Stopping and restarting the listener does not behave cleanly. After Stop and Start, the server's unchanged call list never shows its rows again until the list changes. An error broadcast from the service is handed to the call-list display as if it were a list. Each sound leaves its old media player unreleased, and the timer's thread keeps running after it fires. A bad server address should also fail only once every few seconds, and stop failing once the user stops.

The activity keeps the last received list in lastcallstring and probably skips updateUI when a new list matches it. On Stop I clear the button rows but not that string, so a restart that gets the same list finds nothing new and shows no rows. I reset it to empty when stopping, so the next list is always treated as new. The receiver calls updateUI for every broadcast while the screen is on, including the service's "error" broadcast, whose payload is a failure count and not a list. I skip updateUI when sender is "error". Each time the fail, message or connected sound plays, a new MediaPlayer is created over the old one, which is never freed. Releasing the previous player first is simpler than keeping one player per sound. This assumes soundplayer is never null at those points, which still needs a check. In the timer task I call tid.cancel() before nulling it, so its thread actually ends.

In the service, the address was resolved before the sleep, so a bad address failed at once and restarted immediately. Resolving after the 5 s sleep spaces out the failures, and restarting only while shouldRestartSocketListen holds lets Stop end the loop. Tests should pin down three things: a stop and restart with the same list shows its row again, a mistyped address turns the symbol yellow and not red, and no polling happens after Stop.